Several activities name their private setup methods after floating-window service work they never do: bindFloatingService, unbindFloatingService, createFloatingConnection and createFloatingWindowConnection. In the anchor manager screen these methods actually look up views, build the tab indicator, attach click listeners and open the share dialog. The names mislead anyone reading onCreate or the comments that explain the call order, and they suggest service binding happens where it doesn't. Each method should carry a name that says what it does, and the comments should refer to those names. Behaviour must not change.

In this activity, onCreate sets the content view and then calls bindFloatingService and unbindFloatingService. The first method reads the "is_from_float_view" extra, finds the views, sets the pager adapter and calls createFloatingConnection. That method builds the CommonNavigator indicator. The second method attaches the back and toolbar button listeners. When the network is available, the share branch calls createFloatingWindowConnection, and that method shows a ShareDialog. None of this binds a service or creates a window. The names contradict the bodies, and only the comments say what each method is for. The English comments about call order also use these names, so they read as nonsense: "must run before unbindFloatingService". The same mismatched names appear in PartitionActivity, AppointInviteActivity, RechargeActivity, SetPriceActivity and probably other activities. In those files the same word maps to different jobs, so no single global substitution is correct.

I am renaming by what each body does, not by the old name. Here that gives initViews, initIndicator, initListeners and showShareDialog. I also update the comments that mention the old names. I considered adding wrapper methods or keeping the old names with clearer comments. Wrappers only add indirection for private methods with no outside callers, and the misleading names are the problem itself. I am not changing the call order. The comments say views must exist before listeners are attached, and the adapter must be set before the indicator reads the pager, so the order stays as it is.

The other activities need a per-file mapping. In AppointInviteActivity, bindFloatingService only reads extras and is also called from onNewIntent, so it becomes readExtras. In RechargeActivity, createFloatingConnection fills the presets and unbindFloatingService selects the first item. In SetPriceActivity, unbindFloatingService shows the initial price. Because the methods are private, a rename in one file cannot break another file. I still need to check for reflective or string references to these names, such as ProGuard keep rules. I expect none.

Since this is a pure rename, a test should pin down behaviour. The anchor manager screen should still show the share icon on tab 0. The back button should still just finish unless "is_from_float_view" is 1. Tapping share with no network should still show only the no-network toast and open no dialog. With the network available, the share dialog should still open. A compile check is needed to confirm that no stale references remain.